Every place that emits a layout node reaches its node factory and its property setters (measure policy, composition locals, composite key hash, the apply/init step, and the modifier) through a holder whose name, d40, says nothing. That makes the emit sequences in the screen components, and in the other composables that repeat them, hard to read and review. The holder should carry a name that says it provides the slots used when a UI node is emitted. Rendering and behaviour must not change, and the rename should reach every reference.

Each emit site here follows the same steps. It hashes composer.T into a composite key, takes the current locals from composer.m(), and materializes the modifier. It then takes the factory d40.b, calls composer.b0(), and either creates the node with composer.l(factory) while inserting or calls composer.k0() to reuse it. After that it sets the measure policy through d40.f, the locals through d40.e and the key through d40.g, runs Updater.init with d40.h, and sets the modifier through d40.d. Nothing in the name d40 links it to this job, so a reader has to infer from the call pattern that it holds the node factory and setters.

The fix is to give the holder a descriptive name, UiNodeEmitSlots, and to point every reference at it. I am keeping the member names b, d, e, f, g and h. Renaming them at the same time would widen the edit, and at some sites the meaning is already clear enough from the local variable names: factory, setMeasurePolicy, setLocals, setCompositeKey, applyKey and setModifier. The order of the Updater calls and the types of the values also stay as they are. The factory is still a d50, the setters are de and the init key is l8, so this is a pure rename.

I could instead fold the repeated emit block into a shared helper, since the same dozen lines appear in many functions in this file and elsewhere. I am not doing that. The block sits between composer.b0() and a later composer.q(true), and the helper would have to respect those group boundaries. Some sites also differ slightly: DeviceInfoContent uses useNode and Updater.setKeyHash, ChannelComponentsKt passes the factory straight into composer.l, and PriceBreakdownRows emits a nested column right after the row. A helper would change call shapes and invite mistakes in group handling. The rename carries no such risk.

The edge cases are the sites whose shape differs from the plain pattern. In several functions, including the row with a weighted text column, the column with the 4/3 header and the box layout, the setters are first cached into locals such as setMeasurePolicy and applyKey, and those assignments need the new name too. DeviceInfoContent passes both the g and h slots into setKeyHash. ChannelComponentsKt references the factory inline. Nested emits, such as the rating row inside an outer block, each have their own set of references. Any reference I miss would fail to compile once the old name is gone, so the compiler catches it rather than anything failing quietly at runtime.

Beyond this file, the same change has to reach ChannelComponentsKt, IconLambda, StatsComponents, PriceBreakdownRows, DeviceInfoContent and probably several other composables that emit nodes this way. The declaring class itself has to be renamed as well. I still need to check whether anything refers to the holder by its old name outside compiled source, for example reflection or keep rules, because a rename there would not show up as a compile error.

For testing, the main check is that the project compiles with no reference to the old holder left. Beyond that, a UI or screenshot test should show each affected composable laying out and rendering exactly as before: the circle icon, the loading indicator, the chips, the dots, the price line and the rating row. On recomposition, existing nodes should still be reused through k0 rather than recreated.